The wallpaper list's result handling still casts the returned object to an unclear type, `l5`, and reads its `resultCode` and `data` fields directly. This holds both when a wallpaper's detail screen closes and in the other result branch that looks for the apply-default-theme flag. That ties the callback to an opaque class. It should work with the standard AndroidX activity result instead, so that returned updates and the theme flag still reach the list.

Today `onActivityResult` in `WallpapersCallback` switches on `mode`. In case 1 and in the later branch that checks `isApplyDefaultTheme`, it casts the incoming `Object` to `l5` and pulls out the public `resultCode` and `data` fields. What it gets from the launcher is the ActivityResult-shaped object that AndroidX delivers. Keeping the opaque type means anyone reading or changing this callback has to guess what `l5` is. It also means the result launchers elsewhere, such as `detailLauncher` on `WallpapersActivity`, which the new `NavigationTask` uses for the kind 1 detail screen, have to hand back that same odd type.

I'll type `activityResult` as `androidx.activity.result.ActivityResult` and use its accessors, `getResultCode()` and `getData()`. The fully qualified name keeps me from touching the imports for now. The rest of both branches stays the same: they still check for `Activity.RESULT_OK`, still guard against null data, still read the `updated_item_json` extra, and still check the `isApplyDefaultTheme` flag.

I still need to confirm that every launcher registered with this callback really produces an `ActivityResult`, because otherwise the cast fails at runtime. A test should deliver an OK result carrying `updated_item_json` and check that the adapter updates. It should also cover a canceled result and a null-data result in both branches.